After a buyer cancels a confirmed winner on the offer details screen, the re-rendered screen is wrong. The accept and save buttons stay hidden, and item rows and seller messages appear twice. The screen should show them again, once each, so the buyer can pick a new winner.

The render method in RequestOfferDetailsActivity hides the buttons container when a winner is set or the request is cancelled. Nothing makes it visible again, so once a winner is cancelled and the screen re-renders, the buttons stay gone. The same render appends item rows into R.id.content and message views into R.id.messages_text without clearing what an earlier pass drew, so each re-render duplicates them. I'd rather make the render itself idempotent than rebuild the activity. So I reset the buttons to visible at the top and let the existing conditions hide them again. Before the loops, I clear the content rows. For messages I can't clear the whole parent, because it also holds message_no_data, the input row and the send button. I remove only the children ahead of message_no_data, which is where the message views sit.

The cancelWinnerAfterConfirm test should add a seller comment first. After the cancel it should check that the buttons are visible, content has exactly one item row, and messages_text has four children: one message plus the three fixed views.